The brand classification fragment can crash if the user navigates away while its network request is still running. When the request completes or fails, the callback updates views that no longer exist. Late responses should be ignored quietly.

The fragment starts an OkHttp-style request in onFragmentFirstVisible and, in the StringCallback, calls multipleStatusView.showNoNetwork() on error or showContent() followed by Gson parsing on success. Nothing ties the callback to the view's lifetime, so a response that arrives after the view is torn down touches stale views. The fragment holds an unbinder, probably from ButterKnife, but I need to check whether it is ever unbound. If it is not, the bound fields keep pointing at dead views.

I'll override onDestroyView, call super, and then unbind when unbinder is non-null. That nulls the bound fields, so each callback can return early when multipleStatusView is null. This is simpler than tracking or cancelling the request. It also skips the "网络不给力" toast for a screen that is already gone. A test should destroy the view before the callback fires, for both the error and success paths, and assert that nothing crashes.